The main activity, and the search, series and force-update screens, reach view IDs through a separate ViewIds holder instead of the generated R.id resources. They get their view models through the resolveViewModel and SuspendHelpers wrappers instead of Koin's own extensions. This indirection makes the code harder to follow. It hides which view model is shared with the activity and which belongs to a fragment's own scope, and it keeps helper code alive that nothing else needs. The screens should use the standard resource IDs and Koin view-model lookups directly, with no change in behaviour.

MainActivity builds its MainViewModel lazily, with LazyThreadSafetyMode.NONE, by calling this.resolveViewModel(MainViewModel::class, null, null). Every findViewById call goes through ViewIds: bottom_navigation, ll_main_ads, description and ok_button. The fragments follow the same pattern. SearchFragment and SeriesFragment use SuspendHelpers.viewModelFor for the MainViewModel they share with the activity. They use SuspendHelpers.containerOf plus viewModelFrom for their own scoped view models, with casts on the results in SearchFragment. ForceUpdateObserver also reads ViewIds for the notice dialog's description and ok_button.

None of these wrappers appear to add behaviour. Koin already offers getViewModel on an activity, getSharedViewModel on a fragment, and lifecycleScope with the scope-level getViewModel for fragment-owned instances. The layouts already produce R.id constants. The wrappers only obscure the call. The extra casts in SearchFragment hint that the helpers return a loosely typed result, and callers have to patch that up. I want each screen to say plainly what it asks Koin for.

In MainActivity I swap resolveViewModel for org.koin.androidx.viewmodel.ext.android.getViewModel with the same class, qualifier and parameters (MainViewModel::class, null, null). I keep the lazy delegate and its thread-safety mode unchanged. Every ViewIds reference becomes R.id, and R is presumably already imported since the file uses R.layout and R.string. Then the ViewIds and resolveViewModel imports go. In the fragments, viewModelFor becomes getSharedViewModel, which keeps MainViewModel tied to the activity so the fan data and tab state stay shared. The scoped view models become lifecycleScope.getViewModel(this, ...). SeriesFragment keeps the named("seri") qualifier, so it still receives the series instance of MovieViewModel and not the movie one.

The scoping is the point that needs care. If I used a plain fragment-level getViewModel for MainViewModel, each fragment would get its own copy, and the observers on fanData would stop seeing what the activity loads. The activity itself must use the activity-owned lookup, and fragments must use the shared one. For SearchFragment I keep the existing shape, where lifecycleScope is captured into container before the lazy block runs. Changing when the scope is resolved is not part of this work. I also have to check that the R.id names match the layout IDs exactly, including the odd titlt_home in the search layout. Any mismatch would only show up as a null from findViewById at runtime. The noticeDialog path uses safe calls and would hide such a mistake, while the rate-app dialog would crash.

Other files still use these helpers: MovieFragment, HomeFragment, DetailFragment and probably more. They need the same treatment, and ViewIds, resolveViewModel and SuspendHelpers can only be deleted once nothing references them. I still need to search the project for remaining users before removing them.

A test should launch MainActivity and confirm the following. The bottom navigation is found and clickable. setAdsVisible toggles both the navigation and the ads container. Switching to the search and series tabs gives fragments that receive the same MainViewModel instance as the activity. The series tab gets the "seri"-qualified view model. The notice and force-update dialogs fill in their description and button text.